When the profile dashboard feed is scrolled to its end and the last page fetched comes back empty, the "nothing posted" message appears on top of items already listed. It should only show when the feed has no items at all, so users aren't told the feed is empty while looking at posts.

In ProfileDashboardAbstractFragment the page-loaded handler checks only the page just appended. When that page has no items (data.size() == 0) it calls displayNoResultsMessage(), and the else branch calls it too. So a later empty page shows the no-results message even though feedList already holds items from earlier pages. The existing comment already admits this. The fix is to decide on the accumulated list, not the page: after the append and adapter update, call displayNoResultsMessage() only when feedList.isEmpty(). That one check covers the first-load empty case and stops later pages from triggering the message. It is simpler than keeping page-index bookkeeping.

In SocialJobsTest, after the feed has grown beyond FEED_PAGE_SIZE and settled, I scroll card by card through the whole feed with scrollToCard so the final page loads. Then I settle again and assert that no_results_container is not shown. The test should come before the workout-like steps so it pins the behavior on a feed that already has items.